The screenshot feedback editor does not work yet. It should open a screenshot from a file path, let the user mark it with red lines or a mosaic, and then go one of two ways depending on the "next step" extra. With no next step, the marked picture is saved and handed to the help and feedback screen. With "SHARE", a share sheet offers "发送给朋友", which sends the picture through the system chooser. The pieces the editor relies on for drawing, loading, saving and sharing are missing, so users cannot attach or share an annotated screenshot. A test should cover both paths.

The feedback editor activity reads its picture path from the "GTFeedbackEditorActivity.INTENT_EXTRA_FILE_PATH" extra and its mode from "GTFeedbackEditorActivity.INTENT_EXTRA_NEXT_STEP". Its behaviour depends on helpers that do not exist yet: a view to draw on, a way to decode a large screenshot at reduced size, a storage folder, and a share flow. I am writing `DrawableView` as a plain View. It keeps the screenshot plus a mosaic copy made by scaling the picture down by a 16-pixel block and back up. It records strokes in LINE or MOSAIC mode, supports drawBack and clearAll, and returns the marked picture at its own size through getBitmap. `BitmapUtil.decodeFile` doubles the sample size until the longer side fits. `FileUtil.getStoragePath` falls back to the files folder when there is no external storage.

Sharing goes through `ShareManager`. Its builder takes a context, an `ImageShare` or text, a `ShareDialog` and listeners. When the user taps send, it writes the picture as a PNG under a "share" folder in the cache and gets a content Uri for it from `FileProvider`, using the package name plus ".fileprovider". It then starts a chooser around an ACTION_SEND intent carrying that Uri in EXTRA_STREAM. Cancel reports back to the listeners. I prefer the system chooser over wiring specific share targets, because any installed app can then receive the image. The provider authority still needs a look in the manifest, or getUriForFile will fail.

One subtlety is that `setImage` posts its work to the view's thread, so getBitmap stays null for a moment after the activity is set up. The test helper therefore creates a 300×500 PNG in the cache, builds the activity with both extras, and waits until the painter has a bitmap. Only then does it tap anything. `setImage` after release throws, and a post that arrives after release is dropped.

The test should pin down both outcomes. In the feedback path, it taps the mosaic option and then next. The next started activity must be `HelpFeedbackActivity`, and its `EXTRA_IMAGE_DATA_KEY` must point to a non-empty file whose path contains "/flight_bitmapcache/hb_sse_". That folder probably sits under the storage path. In the share path, it taps next, clicks "发送给朋友" in the latest dialog, and unwraps EXTRA_INTENT from the chooser. The inner intent must be ACTION_SEND with a non-null EXTRA_STREAM.